The poet list page is reused between visits, but it only reads the dynasty it was opened with the first time its view is created. If I open the Tang poets, go back, and then tap "more" on the Song dynasty, the page comes back still titled and filled for the earlier dynasty. Each time the page is shown, it should take the dynasty it was just given and show that dynasty's title and poets.

Right now PoetListFragment reads "dynasty" and "name" from getPageData() only in onViewCreated. It sets the title and dynasty TextViews there as local variables and hands dynasty to the presenter during init. When the page framework shows the same instance again with new page data, the view is not recreated, so none of that runs again. The fragment keeps the old title, the old dynasty label and the old poet rows. The sibling BookDetailFragment has the same issue, and I am handling it the same way: react in onHiddenChanged.

I am pulling the argument reading into a loadArguments helper that both paths call. It keeps the existing rule that missing arguments leave the fields as they are. I am promoting titleView and dynastyView to fields so that the show path can update them. In onHiddenChanged, when the page becomes visible and presenter is non-null, I reload the arguments, set both texts, call presenter.init(dynasty) and then presenter.start(). The presenter null check covers a show that happens before onViewCreated has run. I still need to confirm that presenter.start() replaces the adapter's rows rather than appending to them, since otherwise the second dynasty would be mixed with the first. The test should open Tang, go back, tap "more" on Song, and assert that the list reads exactly 苏轼|李清照|辛弃疾| and that 宋 is shown.